In getColorWithAlpha, a local variable is declared as 0 and then immediately overwritten before being returned. That is redundant clutter that static analysis flags. The method should return the combined alpha and RGB value directly, and its behaviour and comments should stay unchanged.

Right now getColorWithAlpha declares newColor as 0, never reads that initial value, assigns it alphaInt + rgb, and returns it. The initial store is dead and the variable adds nothing. I can return alphaInt + rgb directly and keep the clamp and mask logic the same. I am also leaving the addition as it is rather than switching to a bitwise OR. The comment already explains that the alpha and RGB bits do not overlap, so the sum equals the OR, and keeping the expression avoids a behavioural question in a cleanup.

The companion cleanup in UserHomeFragment drops a redundant instanceof check after the null check. It is the same kind of lint tidy-up. A test should check that the outputs stay the same: alpha 0.5 on a colour gives 0x7F in the top byte, the old alpha is cleared, and alpha values above 1 or below 0 clamp to 0xFF and 0x00.